Code that creates images writes image sub types as bare numbers such as 1, 2, 20, 52 and 130. Readers have to guess what each number means, and a mistyped value would go unnoticed. These literals should be replaced with named sub-type values on CImage, the same way image types already use names like CImage.TYPE_CBCT. Stored values and behaviour must stay exactly the same.

In this abstract UI class there are two places that copy an image's ImageInfo for a snapshot or printable image. Each resets the ID to 0 and calls setImageSubType(2). A nearby comment says "sub type set to 2" but never says what 2 means. The same literal, along with 1, 10, 20, 52, 130 and 151, is repeated in many other call sites. Image types already go through named constants like CImage.TYPE_CBCT, so sub types are the odd case. I am adding IST_ constants on CImage next to the TYPE_ constants. I am not adding an enum, because the setter takes an int and the values are persisted.

In this file, 2 becomes CImage.IST_2D_SNAPHSOT. The spelling looks like a typo of "snapshot", but I'm keeping the name as it is declared so every call site agrees. The values must be identical, so a check should pin each constant to its old number: 2, 1, 20, 52, 130, 10, 151. Code that reads sub types probably still compares against raw numbers and needs a look.